Several Robolectric job tests depend on the staff test helper for things that have nothing to do with staff: reading a view's text, tapping an options-menu item, opening a drawer entry and getting the signed-in profile. Report and attendance tests outside the staff package import these from the staff helper only because that is where they happen to live. These general screen helpers should sit in the app-wide test support that the tests already use, so every feature's tests can share them without reaching into the staff package. Test behaviour must stay exactly the same.

Right now the attendance report job test reads view text through a static import of `StaffScreens.text`. It presses the export menu item with `StaffScreens.menu`, and it passes `StaffScreens.profile()` into `AttendanceService.saveAttendanceFromList` and `StudentAttendanceService.saveAttendanceFromList` when it seeds marks. The job tests already use `AppTestSupport` elsewhere, for example `AppTestSupport.shown(home)` in the staff job test. So the shared support class exists, but the generic helpers are split across two places.

The cause is that these helpers grew up inside the staff test helper. `text`, `menu`, `drawer` and `profile` don't know anything about staff. They act on views, the activity's menu and drawer, and the current user profile. Keeping them in `StaffScreens` ties report and attendance tests to the staff package. I want `text`, `menu`, `drawer` and `profile` on `AppTestSupport`, next to `shown`.

I'm leaving the helpers that really are about staff screens or common widgets in `StaffScreens` for now. Those are `report`, `pick`, `pickDate`, `toast`, `row`, `staff` and `dateText`. Moving everything at once would widen the change without much gain, and some of them, like `staff`, are clearly tied to the feature. The names and signatures of the moved helpers stay the same, so each call site only needs a different class prefix or static import. In this file that means the `text` import, the two `menu(home, R.id.export_report)` calls, and the three `profile()` calls in the February setup and the two `mark` overloads. The staff, report and attendance job tests need the same switch, and I should search the test tree for any other `StaffScreens.text`, `menu`, `drawer` or `profile` users so nothing still calls a method that is gone.

No new test is needed. The existing assertions are the check: the "No records found" text and toast after export, the PDF chooser item, and the seeded marks showing up in the report. They all have to pass unchanged. If any result moves, the relocated helper doesn't behave the same as before. Compilation also confirms that no reference to the old location is left.